The markup element classes call the same base-class hooks by different names. Error reporting is `error` in one class and `formattedError` in another. The tag-name hook is `getElementName` in one and `getMarkupType` in another. The attribute writer is `writeSvgAttributes` in one and `writeProperties` in another. Dirty-flag checks are `isEnabled`, `isDirty` or `markDirty`. This makes subclasses hard to read and easy to get wrong. The parking lot markup should use the same consistent vocabulary as the other markup classes, for error reporting, the modifiability guard, SVG tag naming, attribute collection and the segment helpers. Its behaviour and output must stay exactly as they are.

ParkingLot reports problems through `error(...)` with a message key and arguments: null or conflicting data source, bad parking type, missing space sizes, a non-positive space count. Every setter starts with `checkModifiable()`. It builds its area and marking segments with `MarkupSegmentOps.appendSegment`. It names its SVG tag through `getElementName()` and writes attributes in `writeSvgAttributes`, gated on `isEnabled(DefaultStyles.DETAILED_MARKUP)`. The base class and the other markup classes (Intersection, PedFlowStatistics, Pipe) are moving to one naming scheme. ParkingLot has to follow, or it stops compiling against the renamed hooks.

The new names are these. `formatError` covers every message that takes arguments. From what Pipe still does, a plain `error(String)` probably survives for unformatted messages. All of ParkingLot's calls pass arguments, so they all become `formatError`, including the `throw` sites in the `parkingType` switches. `checkModifiable` becomes `checkNotInitialized`, which says what it really tests. I also fix the comment in `setParkingType` that names the guard, so it doesn't point at a method that no longer exists. The overrides become `getSvgTagName` and `collectSvgAttributes`, with the super call renamed to match. The flag query becomes `hasSvgFlags`. The segment helpers get names that describe what they do: `addIfNotNull`, `roadBackgroundPaint`, `lanesDelimitingLinePaint` and `laneWidthFactor`.

One trap needs care. The helper for the area attribute used to be `toSvgArea`, and the one for the marking path, taking a boolean, used to be `toSvgPath`. After the rename, `toSvgPath(areaSegments)` is the single-argument area form. The two-argument marking form becomes `toSvgPathString(markingSegments, false)`. A mechanical search-and-replace of `toSvgPath` would send the marking segments to the wrong helper. So I change the marking call first and the area call second, and check that the arity lines up. `to3dPath` keeps its name.

I considered keeping the old names as deprecated forwarding methods in the base class, so ParkingLot could stay as it is. I'd rather not. Two sets of names is the confusion this work is meant to remove. The other subclasses are being migrated in the same pass anyway, and Pipe's inner curve already forwards to `checkNotInitialized` and `formatError`. I also leave the message constants alone. ParkingLot keeps `Messages.ALREADY_SET` while Intersection uses `DATA_SOURCE_ALREADY_SET`. Merging those would change the text users see, which is out of scope for a rename.

Control flow must stay identical. `setDataSource` still returns early when the same source is passed again. Null and conflicting sources still go through the error path. Note that those `formatError` calls are not thrown, so their effect depends on whether the base method throws on its own. I don't touch that here, but it needs a look in the base class. `validate2` keeps its checks and the `numSpaces <= 0` bound. The segment ordering in `postInitialize` (near border, closing line 2, far border, closing line 1) is unchanged. So is the divider loop, which draws only the inner lines.

Tests should pin down the unchanged behaviour. Every setter should still be rejected once the lot is initialized. A null data source and a second, different source should still produce the same messages. Passing the same source twice should still be silent. An invalid parking type should still throw from `getLength`. Most important, the SVG output with detailed markup enabled should match the current output attribute for attribute, especially `area` against `marking`, which would catch a swapped `toSvgPath`.